Two tests, TaskProxyTest and PasscodeTest, each hand-roll the same loop: wait for background work while idling the Robolectric main looper, with a 10-second deadline. The copies are drifting, and only one gives a failure message. Tests should share one wait-with-timeout behaviour that fails clearly and consistently.

Today TaskProxyTest waits for manager.checkTask(id) to leave RUNNING, and PasscodeTest waits for ShadowDialog.getLatestDialog() to stop being the progress dialog. Each does this with its own for loop that sleeps 10 ms per pass, idles the main looper, and asserts a 10-second deadline. The TaskProxyTest copy asserts with no message, while PasscodeTest says "no answer in time". Both files import Looper, and TaskProxyTest also imports shadowOf, only for this loop. TestSupport already holds the helpers that the tests share, so the loop belongs there as a static method that takes a BooleanSupplier.

The helper checks the condition before anything else, so it returns at once if the work has already finished. It fails with an AssertionError after 10 seconds, which keeps the old deadline and gives every caller the same message. Each caller passes the negation of its old loop condition. After that, the Looper and shadowOf imports in the test files can go. In PasscodeTest, shadowOf probably still has other uses and needs a look before removing it. The existing tests already exercise the helper.